The application object's getPreferenceStore() accessor hands back the object that sets analytics user properties and logs events such as login, sign_up and the chair-pairing events. The name makes analytics calls look like preference storage. Callers should reach analytics through an accessor whose name says that.

In HomeProfileBroadcastReceiver, the profile callback casts the application context to globalPool and calls getPreferenceStore().setUserProperty for "UserGender" (only when the gender is "male" or "female", case-insensitive) and for "AgeGroup" (only when the age group is non-empty). The same accessor serves logEvent calls in the login, registration, OTP and pairing code. None of these calls touch preferences; user IDs go through SharePref instead. So the accessor's name misleads. I could add a second accessor and leave the old one in place, but then callers would be split between two names for one thing. I'd rather rename the accessor to getAnalytics() and move every caller over to it.

Each call keeps its property names, values and conditions. Other callers probably remain in files I haven't gone through, so I'll search the project for every getPreferenceStore() use, including globalPool itself, and make sure it still compiles. A test should check that the same UserGender and AgeGroup properties get set for the same inputs.